The click listener for image messages casts the chat activity to AppCompatActivity before opening the text editor dialog. The cast adds noise and an extra import. Opening the dialog should read cleanly and behave exactly as it does now.

ImageMessageClickListener keeps a ChatActivity, and onClick passes it to TextEditorDialogFragment.show as "activity as AppCompatActivity". That is an upcast. If ChatActivity extends AppCompatActivity, as the cast probably assumes, the cast does nothing at runtime and only clutters the call. It also keeps an AppCompatActivity import that nothing else in the file uses. I plan to pass activity directly and drop that import. I am not widening show's parameter type or changing the listener's constructor, because the typed ChatActivity is already the right thing to pass.

First I need to check that ChatActivity really is an AppCompatActivity subclass. If it is not, removing the cast turns what is now a runtime cast failure into a compile error. The onDone callback and the null-safe mPhotoEditor?.addText stay as they are. For a test, clicking should still open the editor dialog, and confirming text should add it when mPhotoEditor exists and do nothing when it is null.